The filter screen's setup code is hard to follow and maintain. It calls the action bar, recycler view and bottom sheet through short, unclear method names. Its listeners are opaque helper classes built with numeric arguments, so nobody can tell what the toolbar shadow, the sheet drag or the peek height actually do. It also holds several helper fields whose purpose is unclear. I want the screen's behaviour written out in readable code: up arrow on and action bar shown, shadow appearing once the list leaves its top, the sheet held expanded, and peek height matching the sheet. It should behave the same as the sibling filter dialog.

Today onCreateView installs the toolbar as the support action bar and then calls s(true) and u() on it. It adds an item decoration with g(...) and a scroll listener with j(new z(this, 1)). It gives the bottom sheet new f(this, 2) as its callback and posts a runnable of type a(this, 9) taken from a pdf-viewer package. The class also keeps three fields, menuHelper, actionBarBehavior and siteHelper, built from unclear types with magic arguments, and it builds the adapter as FilterScreenAdapter(0). None of these names says what happens, and the integer arguments hint at shared classes that switch on a code. That makes the real behaviour impossible to check by reading.

The cause is that the screen's behaviour lives behind these indirections rather than in the fragment itself. From the surrounding comments and from the sibling FilterScreenDialogFragment, which gets the same treatment, I can pin down the intent. s(true) and u() are setDisplayHomeAsUpEnabled(true) and show(), and g is addItemDecoration. The scroll listener toggles toolbarShadow. The sheet callback keeps the sheet from being dragged away. The posted work sets the peek height once the sheet has been measured.

So I write each piece out inline. The scroll listener becomes an anonymous RecyclerView.OnScrollListener whose onScrolled sets toolbarShadow to VISIBLE when list.canScrollVertically(-1) and INVISIBLE otherwise. That is exactly "scrolled away from the top". The sheet callback is an anonymous BottomSheetCallback that sets STATE_EXPANDED whenever onStateChanged reports STATE_DRAGGING, with an empty onSlide. The post becomes a lambda that calls setPeekHeight(bottomSheetView.getHeight()). I prefer inline listeners to named helper classes with a mode integer. The code already hints at that shared-helper style, but it is what made this unreadable, and each listener is only a few lines. The adapter moves to FilterListAdapter with no argument, because the int passed to FilterScreenAdapter seems to be a mode selector of the same kind. The three helper fields are not referenced in the parts I'm rewriting, so I drop them. I still need to confirm nothing else in the class or its callers reads them.

There are some edge cases. The shadow only updates from onScrolled, so the state at first layout depends on RecyclerView calling onScrolled after layout, which it normally does. The peek-height lambda must run after measurement, and posting covers that. If the view were detached first, getHeight() would be zero, which is harmless. Forcing STATE_EXPANDED from inside the callback re-enters the behaviour during a drag. It works, but it is worth keeping an eye on. BottomSheetBehavior.from still throws if the layout changes and the sheet is no longer a CoordinatorLayout child with that behaviour.

Other things change with this. The sibling dialog fragment gets the same rewrite so both filter screens behave alike. The imports for q, z, f, the action-bar a and the site b go away. FilterListAdapter has to exist with a no-argument constructor and be a RecyclerView.Adapter. Other files, such as the map view and the paginated list builder, get similar cleanups, but those are separate.

A test should pin down the visible behaviour. The up arrow is enabled and the action bar is shown. The shadow is invisible at the top of the list and visible after scrolling down. Dragging the sheet leaves it in STATE_EXPANDED. After layout, the peek height equals the sheet view's height.